ServiceController.isRunning reports NotificationsService as running whenever it is declared, even when it is not alive. As a result, sendNotification hands notifications to a service that isn't there, and they never get posted. The check should reflect whether the service is actually running, so notifications go straight to the NotificationManager when it isn't.

Today isRunning builds a throwaway ServiceConnection, calls bindIfStarted with DEFAULT_FLAGS (0), unbinds at once, and returns whatever bindService returned. The comment in bindIfStarted assumes that leaving out BIND_AUTO_CREATE makes binding fail unless the service exists. That assumption is wrong. Without auto-create, bindService still returns true for any declared service, and the connection simply waits until something creates the service. So isRunning is effectively always true, and sendNotification routes to a binder that may never connect. bindIfStarted itself is still fine for its real job of attaching when the service comes up, so I only fix its comment to describe the behaviour correctly. isRunning I switch over to isMyServiceRunning, which looks the service up among the running services. That way the check no longer depends on bind semantics at all, and the empty connection and the IBinder import go away.

The test has to change along with it. It currently fakes "not running" with declareComponentUnbindable, which is exactly the refused-bind behaviour real Android doesn't give. Instead I set the ShadowActivityManager's service list. The running case gets a RunningServiceInfo for the component. The not-running case gets an empty list, while the bind mapping is still registered, so the test shows routing ignores a bind that would succeed.